The goods detail screen is broken in several ways. It does not build cleanly: it still calls helpers and types under old names, imports classes it no longer uses, and carries dead fields. At runtime, scroll-driven header handling never runs once the page is initialized. The video URL and state passed in the intent land in the wrong fields. Reopening the header shows a URL instead of the page title. The broadcast receiver is registered without an export flag, which newer Android targets require. I want the screen to build and behave correctly again.

I start with the runtime faults. The first is in onChangedScroll. It returns early when initialized is true, so the 85-dip threshold logic only ever runs before the screen finishes setting up. That is the opposite of what it should do. The guard needs to be negated so scroll changes are ignored until initialization and handled afterwards. The second is in onCreate. The "vodUrl" extra is read into bdctScheduleKey and the "vodState" extra is read into currentUrl, so the two are crossed. I swap them so currentUrl holds the video URL and bdctScheduleKey holds the state. The third is in setHeaderVisible(true). It passes currentUrl2 to setHeaderType as the title. When the header comes back it should restore lastTitle, not a URL.

onCreate also never builds baroOrderController, so anything that reaches it through the activity probably hits null. I create a BundleViewHolder right after assigning context. Its constructor still needs a look to confirm it doesn't depend on fields set later in onCreate, such as lottieWebView or goodsUrl.

The receiver for "BR_SUB" is registered both globally and with LocalBroadcastManager. For the global registration I switch to ContextCompat.registerReceiver with RECEIVER_NOT_EXPORTED. Newer targets want an explicit flag, and ContextCompat handles older API levels for me. The local registration stays as it is. I still need to check whether anything outside the app sends "BR_SUB". If something does, not-exported would stop it reaching the receiver.

The rest is about getting the file to compile against the names the project actually uses. Inside BundleViewHolder, the outer activity is reached through outerActivity() in one place and outer() in two others. The callback classes WebPageFinishCallback and DelayedFinishCallback are moving to holder.getOuterActivity(), so I use getOuterActivity() everywhere for consistency. Several calls use stale names, and I point each at the current one: bindBuyButtons becomes initBuyButtons, bindProductInfo becomes bindPreviewInfo, showOptionDialog becomes showWebViewDialog, and showCustomInsights becomes showToast2. Likewise onBuyButtonClick becomes handleButtonClick, handleDialogResult becomes evaluateScript, setLoadingVisible becomes setProgressVisible, and requestGoodsDetail2 becomes requestGoodsDetail. The delayed buy path becomes showBaroOrder with GoodsDetailUtil.buildServerUrl. The detail endpoint comes from WebUrlHelper.ApiEndpoint instead of ServerConfig. bindArSection takes GoodDetailResponse. SoftKeyboardDectectorView is imported from the com.tordenix package. I add the DetailIds import and drop the ones nothing uses: Define, ServerConfig, RequestListener, SmsReceiverHelper and TouchInterface. I also remove fields nothing reads, namely detailMenu, detailState, optionListener, optionDialog, mRddView and goodsType. Before deleting each one, I check that no remaining reference exists.

Two small additions round this out. One is a private helper on the activity that sets needTopLayoutUpdate. Callers can then say "top area laid out" or "refresh again next pass" without touching the flag directly. The other is a pageIndex field inside BundleViewHolder starting at 0. This shadows the activity's pageIndex, which starts at 1. Any holder code that reads pageIndex will now use its own counter, and I want to confirm those reads really mean the holder's count.

For tests, I would start an activity with distinct "vodUrl" and "vodState" extras and check that currentUrl and bdctScheduleKey each get the right value. I would drive onChangedScroll before and after initialization and check that only the post-init call changes header state. I would hide and reshow the header and check that the shown title equals lastTitle. I would send a local "BR_SUB" broadcast and check that it is still received. Finally, a build check confirms every renamed call resolves.